The consent configuration object has been reshaped around a consent id, device language, version, consent URL and interval. The GCF popup checker still reads the old url and appConfig fields, so it no longer matches the config. It should key consent time per store id and use the configured interval.

GcfPopupChecker currently builds its DelegatingConsentStore from config.url, and gives ConfigExpiredCheck config.appConfig. CmpConfig now exposes isTcf, storeId, language, consentId, version, consentUrl and timeout, so neither field exists any more. The consent id (storeId) is what keys the store and the requests across the other jobs. CmpJobFactory, for example, now passes request.storeId to ProviderStoreFactory. The store key here should follow it, so that consent time is tracked per the same id. The banner-expiry check should take the consent interval, timeout, the same way DefaultPopupChecker's ConfigIntervalCheck now does. ConfigExpiredCheck's constructor therefore probably needs to accept a long instead of the old app-config object, and that still needs a look. The version comparison through VersionAtMostCondition stays as it is, and I'll update the class comment to say storeId.

A test should pin down three things. Consent time written for one storeId is not seen under another. The banner check expires against the given timeout. The version check is still compared against the same store.